Visit locations are not kept reliably. Each refresh of the customer list probably appends the stored entries to the locations file again, so pins pile up as copies. When no locations are stored yet, a confirmed visit is saved without the latitude, longitude and "visit" source that other entries carry, so it is not treated as a visit at its place. An empty server reply to a posted visit counts as success. Refreshes should add no copies, a first visit should be stored like the others, and a bad reply should show "An error has occurred".

In NetworkUtils, posting a visit handles the reply inside a try block but calls emitter.onComplete() after the catch. A reply that fails to parse, such as an empty body, therefore looks the same to callers as a success, and nothing is shown to the user. When Intermediate.locations is null, the else branch wraps the raw data in a new array and writes it to "locations". Unlike the branch that copies tablet_lat and tablet_long into latitude and longitude, it sets no latitude, longitude or source. The fetch path reads the stored "checkpoints" and adds them to the fetched data with no check for ids already present, so each sync probably grows the file.

I will fix each at its source and leave the callers alone. The null-locations branch gets latitude and longitude from tablet_lat and tablet_long, plus source "visit". onComplete moves inside the try, and the catch calls onError with the localized "An error has occurred" message, which the existing toast path should show. For the fetch, I collect the ids of the fetched entries in a set and append a stored entry only when its id is not there yet. Entries without an id would share the empty string through optString, which is an edge case I still need to check.

The tests need to pin down three things. After the visit is posted and shown on the map, two refreshes, each waited out until the CustomerListFragment loader is hidden, leave the length of "locations" unchanged. With Intermediate.locations set to null, a confirmed visit at 24.6 is stored first, with source "visit" and latitude "24.6". A local server that answers 200 with no body makes the next confirmation end in the "An error has occurred" toast. That server is then stopped.